The salesperson info screen has several small faults. Tapping the level row does nothing. Tapping the name or commission rows before the details load can crash. When loading fails, the user sees nothing. The caller is not reliably told when an edit was saved, and merely loading the level list counts as a change. The name counter shows the wrong number. The commission-rate input mangles what is typed: ".5" loses its digit, "123" loses its last digit, and "100" cannot be entered. The goal is for these rows to behave predictably and for saved edits to reach the previous screen.

The level row is the most visible gap. `onClick` has cases for the name and commission rows, but none for `R.id.click_live`, so tapping it does nothing. The level popup `nickNameChangeLv` and its anchor `nickPopViewLv` already exist. I'll add a case that sets `changeType` to 2, shows the popup centred if it isn't already showing, and dims the background with `bgAlpha(0.6F)`, the same way the other rows do. The name and commission cases read `dates.getContent()` and `dates.getAttrs()` directly. If the user taps before the info request returns, or after it fails, `dates` is null and the app crashes. An early `break` when `dates == null` is enough for both cases. Since `onError` currently only dismisses the loading indicator, I'll also show `e.getMessage()` so a failed load is not silent.

Listener handling on `mInputNickName` is fragile. In the name case, `textWatcher2` is removed and then `textWatcher1` is added. Opening the name dialog twice therefore stacks two copies of `textWatcher1`. I'll remove it before adding it so only one copy is ever attached. In the commission case, the existing comment says the rate is filled in before `textWatcher2` is attached. That only holds if `textWatcher2` isn't already attached from an earlier opening, so I'll remove it before the `setText` of the commission rate.

The result handling is subtle. `onDestroy` calls `setResult(RESULT_OK, ...)` when `isChange` is set, but by then the result has already been delivered at `finish()`, so that call does nothing. Rather than depend on that path, I'll call `setResult(RESULT_OK, new Intent())` in both save-success callbacks, next to `isChange = true`. The level-list success callback also sets `isChange = true`, even though nothing was saved. Fetching options is not a change, so that line goes. I'll keep the `onDestroy` block and correct its comment so nobody thinks it works.

The name counter in `textWatcher1` computes `start + count`. That is only right when the edit reaches the end of the text. Deleting or typing in the middle of the text gives the wrong number. `s.length()` is the real length, so the counter becomes `s.length() + "/" + 20`.

The commission-rate reshaping in `textWatcher2` has two bugs, and both are already described in comments. For two characters starting with ".", it writes "0." and drops the digit. I'll write `"0" + temp` and put the cursor at 3. For three characters with no leading zero and no dot, `substring(2, temp.length() - 1)` is empty for a three-character string, so "123" becomes "12.". Using `substring(2)` gives "12.3", and the cursor moves to 4 to sit after the inserted digit. That branch also makes "100" impossible to type, so I'll exclude `temp.equals("100")` from it. I'm only carving out that exact value rather than changing the branch's overall shape, because the four-character path and other branches rely on this layout. I'll leave those alone, except that the existing rules after this branch still need a look to confirm "100" passes through untouched.

A test should check that: ".5" becomes "0.5"; "123" becomes "12.3" with the cursor at 4; "100" stays "100"; the counter matches the text length after a deletion; and opening the name dialog twice leaves one watcher. It should also check that tapping the name and commission rows with no data does not crash, that the level popup opens, and that the caller receives RESULT_OK only after a successful save, not after the level list loads.